The app has no way to pick up text from a photo, and no way to translate plain text through our own server. The only server translation today is for documents. Users want to photograph text, get the words read out of it, and have typed or recognised text translated line by line. Both requests should go through the app server.

Today ApiService only covers our server's common, user and document endpoints. The Baidu-backed calls are limited to the document count and document translate requests, which post form fields and return BaiduDocBean-wrapped data. There is nothing for recognising text in an image or for translating a string. I am adding a separate baidu interface next to the existing ones, with two form-encoded POSTs that take a FieldMap. TEXT_OCR returns TextRecognitionBean and TEXT_TRAN returns TextTranslateBean. They return these beans directly, not wrapped in BaiduDocBean, because the server probably passes the Baidu answers through as they are, and errors come back as error_code and error_msg fields.

The paths go in Api as constants, and the callers in RequestMap build the params: a base64 PNG image plus language_type for recognition, and q, from, to and dict for translation. A missing word list or a missing or empty trans_result has to count as a failure. Probably a test should check that an answer carrying only error_msg reaches onFail and never onOcr or onTran.